The collector entry points in the OEM statistics class name their parameters in a confusing way. The first argument is called a collector name, but it is handed to the connection and the data populator as the target being collected from. The field map is called `properties`, which sits right next to a real `Properties` argument. Sibling collectors (volumes, trays, volume groups) use the same trio with the same muddled names. I want clear names that are the same across these collectors, so the code reads correctly. Behaviour must not change.

Today `collectStatistics` takes `collectorName`, a `LinkedHashMap properties` and a `Properties args`. It passes the name and `args` to `Open`, returning `m_ErrorResult` if that fails. It then calls `getPerfData` with the same pair and finally passes the name, the stats hash and the map to `OEM_DataPopulator.populateData`. So the string is probably the server or array being queried, not the name of a collector. The `LinkedHashMap` is the set of fields to emit. Calling it `properties` while a `java.util.Properties` parameter sits beside it invites mixing them up.

I will rename them to `server`, `fields` and `props` and leave signatures and types alone. Java binds arguments by position, so callers stay untouched. Changing the parameter types or wrapping them in an object would ripple into every caller for no gain. The `@param` tag on `getPerfData` and the trailing `//end if(Open(...))` comment have to follow, or they will describe a name that no longer exists. The sibling classes `OEM_Volume`, `OEM_Tray` and `OEM_VolumeGroup` use the same three-argument shape and get the same names, including the `Fail(props, ...)` calls in `OEM_Volume` and `OEM_VolumeGroup`. Other callers or collectors with this shape still need a look so they match.

Nothing about control flow moves. The early return on a failed `Open`, the single-row result and the `populateData(..., true)` flag all stay as they are. Existing tests should keep passing unchanged. A test worth having pins that `collectStatistics` returns `m_ErrorResult` when `Open` fails. It should also check that a successful run yields exactly one row built from the given field map, so a later swap of the two map-like arguments would be caught.